Robolectric tests share one process, so static state that a real device would start fresh leaks from one test to the next. Screens register on the default EventBus and some never unregister, so leftover screens from earlier tests answer events in later ones. Today only some test classes guard against this, each with its own copy of the reset. Every test, including the new channel and user-screen tests, should start from clean process statics.

The shared base class, AppTestCase, has two @After methods today. One uses reflection to clear Glide's ViewTarget tagId and isTagUsedAtLeastOnce, which BaseApplication sets once per process. The other sets butterknife's DebouncingOnClickListener.enabled back to true, so that a click whose re-enabling post never ran does not block clicks in later tests. EventBus is not reset here. PublishTest and ChannelMasterTest each clear EventBus.defaultInstance in their own @Before/@After method. Any other subclass, such as the new MyselfTest, would inherit subscribers that earlier tests left behind and could react to their events in confusing ways.

I am moving the EventBus reset into the base class and folding all the resets into one @After method, resetStatics, with a small static set(type, name, value) helper, so each static becomes one line. I could add a third @After method, but one method with a comment listing every static is easier to extend. The subclasses' own reset methods go, along with their imports of EventBus, Before, After, and in ChannelMasterTest, Field. One edge case is that the base class only resets after each test, while the removed methods also ran before. The first test in a fresh process should see a clean bus, and every later test follows an @After, so this should be enough. A useful test would run a screen that leaves a subscriber and check that a later test's event reaches only its own screens.